The picture folder list still calls the file sorting helper by an opaque one-letter class name. That helper is getting a descriptive name across the file browser, and this adapter must follow so it keeps compiling and still sorts folders as before.

In `PictureFolderListAdapter`, the album-building code pulls entries out of `fileList` with `com.tencent.mtt.browser.file.h.a(fileList, folderName)`. It loops, adding each result to `albumList`, until the call returns null. It then sorts the rest with `h.b(fileList, pageParam.sortByName)` and prepends `albumList`, so named folders stay first in `folderOrder` order. The sorting class is being renamed to `FileSorter`. The other adapters and `FileGroupHelper` are moving to it too, and it probably absorbs what `FileListSorter` did. Both calls here use the fully qualified name, so I only swap the class name and keep the import list as it is.

I keep the method names `a` and `b` and their arguments exactly as they are. Renaming the methods would touch every caller at once. The loop only ends because `a` removes the entry it finds. If the renamed class ever stopped doing that, this loop would never stop. A test should pin down that the named album folders come first in `folderOrder` order, that the rest follow the `sortByName` order, and that the loop ends.